The click handler in SingleInviteFragment that opens the contact list is harder to read than it should be. It spells out a fully qualified transaction type and then copies the transaction into a second, redundant variable. Tidy it so the code is clearer, without changing what the button does.

Right now the handler calls getFragmentManager().beginTransaction() and stores the result as an android.app.FragmentTransaction named ft. It then assigns that same object to a plain FragmentTransaction named transaction and makes its calls through transaction. There are two names for one object and two spellings of the type. Since the assignment compiles, the imported FragmentTransaction is probably the same android.app class, but I should confirm the import before relying on that. If it is, the short name is enough.

I want to declare ft once with the imported type, drop the alias, and call add(R.id.frame, newFragment, "contactList"), addToBackStack("contactList") and commit() directly on ft. The behaviour stays the same. ContactFragment still receives et_phone, is added over R.id.frame under the tag "contactList", and is put on the back stack so Back returns here. A test should check that after the click a fragment tagged "contactList" is present, and that pressing Back pops it and shows this fragment again.